The S3 sync settings tests type into the form and then tap the confirm button directly, even though a real user would have to scroll to reach it. Now that taps in the test harness are meant to behave like a user's, these tests should reach the confirm button the same way a user does, so they keep exercising the real screen.

Two tests in MiscScreensTest fill in the S3 form: bucket, secret access key, and the sync hour and minute. They then call tap on R.id.confirm_button straight away. The confirm button probably sits below those fields inside a scrolling container, so at the test display size it may be off screen. Other suites are getting the same treatment, with scrolls before taps and main-looper idles before dialog taps. That suggests tap is probably becoming strict about only hitting views that are laid out and visible. If so, these taps would miss. I still need to confirm what tap now checks.

I could enlarge the test screen or click the view programmatically. Both would hide layout problems a user would hit, so I'll scroll the button into view with the shared StandInEnv helper and then tap it. That matches what the other files do.

The assertions must stay the same. The valid form should still finish the activity and store "dashcam-clips" as s3_bucket. The hour 24 case should still show the s3_auth_time_hour_info toast within 20000 ms and leave the activity open.